Album and artist screens need to open the comment screen, but they currently point at a comment activity in the `inland.album` package. The `ui` CommentActivity, which already shows playlist comments, cannot be opened directly from an album or artist. It should be possible to open comments for a given album or artist from those screens, reusing the same comment UI.

CommentActivity today is built around a PlayListInfo bean. It expects that bean in the intent under the "bean" key and uses fields such as id, playListName, pic and author to show the header and fetch comments. Callers in other screens import `com.garlanix.music.inland.album.CommentActivity` instead. That keeps two comment screens alive, and the album and artist models do not fit the bean this activity reads. Rather than teach onCreate a second intent format, I will add static `launch` overloads that take a HameAlbumInfo or a HameArtistInfo. Each one copies the model into a PlayListInfo and starts the activity with the existing "bean" extra, so onCreate does not change.

For an album I map id, title, cover URL and artist name. An artist has no separate author field, so I use its name for both the title and the author, and its item icon as the picture. A shared private helper builds the bean. The callers then switch their import to the `ui` package, and I still need to check that their call sites match these signatures. A test should confirm that each overload puts a PlayListInfo under "bean" with the expected id, name, pic and author.